When a zoomed-in image is pinched and then dragged with two fingers, the zoom keeps accelerating and the pan jumps or drifts further the longer the gesture lasts. Pinch-zoom and two-finger panning should track finger movement smoothly and proportionally.

Right now the second finger landing in the ACTION_POINTER_DOWN handling sets startDistance once, and during moves the scale is computed as getScaleX() plus the distance change divided by scaleSize. Because the current scale is already applied but the baseline never moves forward, every move event adds the full distance since the gesture began. The zoom compounds instead of following the fingers. Panning has the same flaw: dX and dY are measured from downX/downY, the original touch point, even though lastTouchX/lastTouchY are updated on each move and never read. So each event re-applies the whole offset since touch-down.

I'll make both incremental. After computing scale, startDistance becomes currentDistance, so the next event only adds the new change. The pan delta will come from lastTouchX/lastTouchY. Those also get seeded in ACTION_POINTER_DOWN so the first two-finger move doesn't jump from a stale position. The clamp rules (keep the old scale at 4 or above, snap to 1 below 1) stay as they are. A test should check that a steady spread gives proportional, non-accelerating scale and that a constant drag gives a constant translation per event.